Form fields posted through the tracker's HTTP client go out unescaped unless every caller remembers to URL-encode them first, so values containing characters like "&", "=", "+", "%" or spaces can arrive broken. The form body should encode names and values itself, so callers can pass plain strings.

Right now FormBody.writeBody appends names and values verbatim, and its comment tells callers to escape before adding. PayRequest.send follows that rule: it runs every key and value through URLEncoder.encode with UTF-8 and wraps the loop in a try/catch for UnsupportedEncodingException. Other callers of addFormField may not do this. A value such as "é&d=+ %" would then split into extra fields or decode wrongly on the server. Pushing the encoding into writeBody fixes it once for every caller, instead of each caller having to get it right.

Once FormBody encodes, PayRequest has to stop encoding, or its values would be encoded twice. So it passes the raw key and the value, still mapping a null value to "", and the try/catch and the URLEncoder imports go away. The byte count still comes from the UTF-8 bytes of the encoded string, so it stays correct. Any other code that encodes before calling addFormField probably needs the same cleanup, which I still need to check. The test should post "é&d=+ %" and check that the server parses it back as fields a=b and c=é&d=+ %.